Several Robolectric job tests each carry their own private copy of the same polling helper. It repeatedly reads the screen text, idles the main looper, sleeps briefly, and finally asserts with the screen dump as the message. The New tab test is one of them. The copies have already drifted: the show test also settles its Compose host. I want all these tests to use one shared wait on the device test support, so the polling behaviour and failure output are defined once and stay consistent.

Right now the New tab test defines a private waitFor(root: View, condition). It makes up to 200 attempts. Each attempt checks the condition against ScreenText.of(root), idles the main looper for 50 ms with ShadowLooper, and sleeps 10 ms. At the end it calls assertTrue with the screen text as the message. The Home, Genre and TrackMenu tests carry the same helper word for word. ShowJobTest has a ComposeHost variant that also calls host.settle() on each pass. This duplication is the whole problem. Any change to timing or diagnostics has to be made in every copy, and the copies already differ.

These tests already import app.host.Device, so I want the loop to live there as Device.waitFor, which probably still needs a look or adding. Each test then calls Device.waitFor(root) { … } with its existing conditions left as they are. The helper has to accept a plain View and also a ComposeHost. For the host case it must keep settling the composition, or the show screen may never reach its expected state. It should keep the same bound and the same message on failure. Some of ShowJobTest's conditions ignore the screen text and poll server state or ViewModel state instead. That works only as long as the looper keeps being idled between checks.

In this file I drop the private helper and the imports it alone used: View, ShadowLooper and TimeUnit. The three waits become calls to the shared one. The assertions stay the same, including the check that "Top songs" is gone after tapping New. No new test is needed. The existing job tests should still pass, and their failure messages should still show the screen text.